The shared entity base class has position and drawing fields whose names say the wrong thing. The horizontal world coordinate is called "stage", which reads like a level number. The vertical one is called "pixelPosition". The map row is "gridPosition", and the two sprite draw offsets are "frameIndex" and "animFrame", which sound like animation state. Code such as the bullet's hit test and drawing is hard to read and easy to get wrong. I want these fields, and the method that derives the row, renamed to say what they hold, with behaviour unchanged.

In Bullet, the setup code puts the x argument into `stage` and the y argument into `pixelPosition`, then calls `updateGridPosition()`. It stores 48 in `frameIndex` and 49 in `animFrame`. A comment there explains that the sprite is drawn 48 pixels left of `stage` and 49 above `pixelPosition`. `checkHit` treats `stage >> 3` as a map column and `gridPosition` as a map row, and `paint` draws at `stage - frameIndex`, `pixelPosition - animFrame`. The code works, but the comments have to translate the names every time. `frameIndex` is easy to confuse with the bullet's own `frame` counter, which drives the tint.

The problem is only naming, in BaseEntity. `stage` is the world x, `pixelPosition` is the world y, and `gridPosition` is `(y - mapOffsetY) >> 3`, which is the map row. The two byte fields are draw offsets. I'll give them names that say exactly that: world x and y, map row, and x and y draw offsets. The row method gets renamed to match the field it fills. I considered leaving the fields alone and adding more comments or accessor methods. Comments already exist and don't stop misreadings at other use sites. Accessors would add calls on per-frame paths and still leave the fields misnamed. A straight rename is the smallest honest fix.

The rename has to change nothing else. Expressions like `GameScene.player.worldX - this.worldX >> 3` must keep their operator order, because the subtraction binds before the shift. The base class comment relies on this too, so I won't add or move parentheses. The `inRange` bounds in `checkHit` must stay as they are: 0 to 14 when the player faces left, 10 to -4 when facing right, and the row window from `mapRow + 1` to `mapRow - 2`. The same goes for the drop offsets of 16 and 8 in the coin scatter. The comment about the 48/49 draw offset gets rewritten against the new names.

Actor probably used the inherited `animFrame` as a real animation frame rather than a draw offset. Once that base field becomes a draw offset, Actor needs its own private byte under the old name, so its animation code keeps its meaning. I need to check each of its uses and make sure none of them actually meant the draw offset.

Every subclass and caller has to follow. Actor, Player and Enemy all read and write the position fields and call the row method. GameScene, and probably the camera or collision helpers, need a look too. Player's `resetPosition` comment says GameScene writes positions directly. The compiler will flag any missed reference to a removed name, but Actor's uses of `animFrame` will not be flagged, because they resolve to its own new field. I still need to reread any comments in those files that mention the old names.

A test should show that behaviour is identical. After spawning a bullet at a given x and y, the row should equal `(y - mapOffsetY) >> 3`. A hit when the player is inside the column and row window should clear the same map cells as before: four columns from `x >> 3`, rows from one above the bullet's row up to but not including it. The sprite should still be drawn 48 left of and 49 above the position. An Actor's animation should advance as it did before.